In MRAIDExposureChangeEvent, toJson() builds the exposure-change payload in a local named `constants`. The name is misleading because the object is an event, not a set of constants. Rename it so the code reads correctly. The JSON produced must stay exactly the same.

Right now toJson() creates a JSONObject called `constants`. It puts exposedPercentage and visibleRectangle into it. It adds occlusionRectangles only when occlusionRectangles is non-null, and then returns constants.toString(). Any JSONException is swallowed. The name probably came from copying some other builder, and it suggests fixed values when this is a per-call exposure event. I'll rename it to `event`. That matches the class and what the object actually represents. It is purely a rename: no keys, no ordering, no null handling and no exception behaviour changes.

This fits the other naming cleanups going in alongside it: allowOffscreen, initializeViewTreeObservers, rect, htmlMatcher and MRAID_JS_SCRIPT_TAG. The local doesn't escape the method, so there is nothing else to update. Existing tests on toJson() should still pass unchanged. They should confirm the null occlusion array leaves the key out and an empty array gives [].